When a user opens the closing text ("Sluittekst") from the concept invoices list, it is not confirmed that each invoice shows its own text. An invoice with a custom closing text should show that text. One using the standard code should not show another invoice's custom text.

The existing test for the concept invoice screen sets a standard closing text code ("BET14") on the invoice "Met standaard sluittekst" and checks that it is saved. It also works with an invoice that has its own closing text. What it does not cover is the path from the list view, ConceptFacturenAdapter's "main", where the user selects a row and clicks "Sluittekst". That screen probably reuses state from whatever invoice was opened earlier. The risk is that the second invoice shows the first one's custom text.

I am adding the check to the end of this test because both invoices are already set up there. The first step selects the own-text invoice and asserts that "Dank u wel." appears, then cancels. The second step deselects that row, selects the standard invoice and opens the closing text again. The result must contain "Sluittekst" but not "Dank u wel." I put the returned text in the assertion message so a failure shows what was rendered. No production code changes with this test.